Tests that open MainActivity each clean up in their own way, or not at all, so tab and bubble timers and late network answers from one test can spill into the next. Every MainActivity a test opens should be closed the same way when the test ends.

Today the cleanup is spread around. TabTest's close() waits for pending answers, destroys its own controller, stops the bubbles' bounce and countdown timers, and idles the looper. BackgroundJobsTest and SplashActivityTest each wait half a second and then destroy their own page. ZhuanzhuanFragmentTest keeps its own list of pages but never stops the bubbles. I'm moving all of this into AppTest: openMain records every page it opens, and settle() waits, destroys each recorded page, stops the bubble timers, and idles the looper. TabTest then loses its @After method.

This test's startsOnTheCollectCoinsTab builds MainActivity directly with Robolectric and stores it in controller. Before, that worked because TabTest's close() looked at controller. Once close() is gone, a page built this way would never be recorded, so nothing would close it. It has to go through openMain. I pass an empty Intent because openMain sets the class itself, which matches the old build with no extras, so the test still opens on the default tab. The Robolectric import goes away and the Intent import comes in. The test should still show MainActivity.tabShoujinbi selected with shoujinbiFragment visible, and it should leave no timers or requests running for the next test.